The formatting and URL helpers that view holders and presenters use for prices, image URLs, localized numbers and error logging sit in a class with an unclear name, com.mukesh.R$dimen, or in BaseView. They should live in one clearly named app utility so the code stays readable and maintainable.

Right now SubHomeViewHolder imports com.mukesh.R$dimen only to format the subscription price, calling getNewFormattedPrice(6000.0, true) for itemPrice. The same unclear class supplies getFormattedPrice, getCloudflareUrl and localize to the menu view holders and CartPresenter. PaymentPresenter, a presenter, reaches into BaseView for printRetrofitError and convertTimeUtc, which ties presenter logic to a view class. The helpers have no clear single home. I am moving them all into one Utils class under com.ixravel.util, next to AuthUtil and CacheUtil. Renaming R$dimen in place would leave BaseView's helpers scattered, so I am not doing that.

Every caller has to switch in the same step, including the ones not covered here, or the build breaks on leftover imports. The two-argument getNewFormattedPrice overload with its boolean flag must keep the same behavior. A test should check that the formatted output for the fixed 6000.0 price with true is unchanged, and that the one-argument form matches what the cart showed before.